The permission helpers in ActivityCompat and ContextCompat use single-letter names. The field and methods are all called `a`, so call sites in PermissionManager are hard to read and easy to mix up. Give them descriptive names that say what each one does, with no change in behaviour.

ActivityCompat holds a boolean field `a` that picks the support-library path. It has an instance method `a(Activity, String[], int)` that requests permissions. It also has a static method `a(Activity, String...)` that returns true if at least one permission is permanently denied. ContextCompat has a static `a(Context, String)` that wraps the support library's checkSelfPermission. Because ActivityCompat extends ContextCompat, `ActivityCompat.a` and `ContextCompat.a` share a name while doing unrelated things. Overload resolution decides which one runs, and a reader of PermissionManager cannot tell them apart. I rename them to useSupportLibrary, requestPermissions, isPermanentlyDenied and checkSelfPermission. These names match the Android APIs they wrap or the meaning their javadoc already gives.

This is a pure rename. Bodies, signatures and return values stay the same, so the existing comments, such as the one on empty arrays returning false, still hold. Every caller in PermissionManager has to switch to the new names. Any other callers in the project still need a look, because an old `a` call will fail to compile. Existing tests only need the new names.